The accordion defaults (colors, elevation, title and subtitle text styles) are written against the app's own composer types in app.tasks2. The rest of the UI is moving onto the androidx Compose runtime, so these style lookups no longer fit the composer actually handed to them during composition. I want AccordionDefaults to work with the real androidx Composer and ComposerImpl, using that runtime's group API. Each style lookup should return exactly the values it returns now and keep the composition's group structure intact, so accordions render as before under the new runtime.

Every style method in AccordionDefaults takes a Composer, casts it to ComposerImpl, opens a group with a fixed integer key through startGroup, reads theme values through consume, and closes with endGroup(false) before returning. Both types come from app.tasks2. Each switch has a case 0 branch and a default branch. In colors, the default branch reads backgroundIllustration from DsColors. In elevation, case 0 returns 0 and the default returns ComponentSize.M's value plus the DsPaddings xs padding. The title and subtitle styles copy DSTypography entries with a new Navigator(true).

The need comes from the move to androidx.compose.runtime. The button styles and StyledTextLambda are being moved onto androidx Composer and ComposerImpl, using names such as shouldExecute, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap. Once callers pass an androidx composer, the cast to the app.tasks2 ComposerImpl here would fail at runtime. The startGroup and endGroup(false) calls also have no counterpart of that shape on the androidx ComposerImpl. Leaving this file on the old types would split the design system across two composer models.

I am following the pattern already used in the button styles. I swap the two imports, keep the cast to ComposerImpl, and replace each group call with the androidx runtime's named start calls plus endReplaceGroup, as PrimaryButtonStyle, SecondaryButtonStyle and TertiaryButtonStyle do. I considered an adapter that keeps the app.tasks2 names and forwards to the runtime. I dropped it: StyledTextLambda still goes through app.tasks2.ComposerUtils only for set, and the style classes call the runtime directly, so another layer here would be inconsistent. Because the close is the same endReplaceGroup whichever start call opens the group, I still need to check against the runtime what it expects for closing each kind of group.

The group keys stay exactly as they are: -562444359, 1992157675, 580252878, 612574656, -1714850266, -1663323880, 2072447774 and 92792848. The comments require them to stay unique, and changing them would change group identity for no reason. The case 0 elevation branch opens a group and closes it immediately before returning 0. That empty group still needs a matching close, or the slot table gets out of balance. In every branch but the case 0 elevation branch, the result is computed into a local before the close, so the consume calls stay inside the group. The hard cast to ComposerImpl remains. Any caller that passes some other Composer implementation would still fail, as it does today.

Beyond this file, every remaining user of the app.tasks2 Composer types and of startGroup or endGroup(false) has to move in the same pass, probably including other component defaults next to the accordion. The AccordionStyle base class signatures probably need a look too, since the overrides must match its parameter types after the import change. Whether app.tasks2 can eventually shrink to just the helpers still in use needs a check once everything compiles.

A test should compose an accordion for both kinds under the androidx runtime. It should check that colors, elevation, title style and subtitle style come back unchanged. Elevation should be 0 for kind 0 and M's value plus xs otherwise, and the alternate colors should follow a swapped DsColors theme. The test should also recompose after a theme change to confirm the groups stay balanced and no group-mismatch error is raised.